Several dialog classes still cast values that already come from generic iterators, maps and lists back to their element type, for example `(String) iterator.next()`. These casts are redundant. They clutter the code and draw compiler or IDE warnings. The aim is to remove them across the dialogs without changing behaviour.

In IgnoreListDialog, the loops over `lastSelections` and `entries` already use `Iterator<Object>` and `Iterator<String>`. Even so, each `next()` result is cast to `Object` or `String`. The cast to `Object` adds nothing, and the cast to `String` repeats what the type parameter guarantees. The same pattern shows up in the other dialogs. There, keys from `Iterator<String>` are cast to `String`, and values from `getFields().get(key)` are cast to `Field`. Those `Field` casts can only go if `getFields()` is typed to return `Field` values, which I expect but still need to confirm. The same holds for `getDdlCodes()` returning `String` elements and for the repository map returning `Repository`. If any of these is a raw type, dropping the cast breaks compilation, so the type checks come first.

I'm only deleting casts. I'm not switching to for-each loops, because that would be a larger rewrite with no extra benefit. Behaviour stays the same: a key with no matching field still yields null wherever it did before, and the existing null checks are left untouched. There's nothing new to test. A clean compile plus the existing dialog behaviour is enough to confirm the change.